In the group-buy "success" list, a failed load-more leaves the page counter advanced, so the next pull-up asks for the page after the one that failed. That page's items are silently skipped, and the loading footer may not be cleared. A failed load-more should be retried on the next pull.

Right now `onLoad` increments `page` before it sends the request with `arg1 = 2`. The handler only deals with the good path. When the reply carries a nonzero `err`, nothing happens. When the message lands outside the success branch altogether, probably a network failure, nothing happens either. In both cases `page` stays one ahead and `ft_lv.finishLoading()` is never called, so the footer probably keeps spinning. I could increment `page` only once a reply succeeds. But the existing bound comparisons against the total page count assume `page` is already the requested page, so rolling it back on failure is the smaller change.

I add two things. One is an else on the err check inside the load-more path. The other is an else-if for `arg1 == 2` on the outer failure branch. Each one decrements `page` and calls `finishLoading()`. Refresh failures (`arg1` other than 2) must leave `page` alone. The sibling list screens share the same pattern and need the same fix. A test should feed a failed load-more reply, then check that the next pull requests the same page, that loading finishes, and that no-more is not set.